The tag bottom sheet builds its "auto_selected_tag" analytics bundle through a helper in the tracking package's EventParams. That helper is moving into the app's shared utilities, so this screen should use the relocated helper and drop its dependency on the tracking package. The logged event and its parameters must stay exactly as they are.

Today SelectTagBottomSheet imports tracking.EventParams only for one call. In the setup path it casts analytics to AnalyticsTracker and sends "auto_selected_tag" with a bundle of "tag_name"/currentTag and "content_id"/contentId from EventParams.buildBundle. The bundle-building helper is being consolidated into app.util.EnumMappers, and its signature stays the same: tracker plus alternating key/value pairs. So I only need to swap the import and the qualifier. A local wrapper or a re-export in the tracking package would keep the old dependency around, which defeats the point of the move.

Behaviour has to stay identical. That includes the case noted in the comment, where the sheet has no arguments and the event is logged with a null tag and content id. I still need to check that EnumMappers.buildBundle handles null values the way EventParams did. Other callers of EventParams probably need the same swap. A test should confirm the event name and both keys with their values, including the null case.